Loading more reviews on the product detail review page fetches the next page on the main thread. This blocks the UI while the request runs, and a failed request can crash the page or leave it stuck. A failed fetch of the first page can likewise leave the screen without usable data. Scrolling to the end should load the next page without freezing the screen. If a page fails, nothing should be added, and the next scroll should try that page again. If the first page fails, the screen should show "no reviews". Switching the review level while a page is loading must not mix that page into the new list.

Today, reaching the last row makes the scroll listener show moreView and send a message to the handler. handleMessage runs on the main thread. There it increments currentPage, calls EvaluateService.getEvaluateJsonData for that page and level, appends the result to evaluates, notifies the adapter and hides the footer. The whole network call blocks the UI thread. If it throws, the exception is only printed, and evaluateJson keeps whatever it held before. The code then appends from it anyway, either re-adding stale rows or failing if it is null. The initial fetch in init has the same catch-and-continue shape. On failure evaluateJson is left unset or stale, so the page count and list reads after it are unreliable.

I want the fetch on a plain worker thread, with the results applied through runOnUiThread. That matches the other list screens in this change. The handler could post a second message instead, but the runnable keeps the page number and the result together without extra plumbing. Before starting the thread I capture currentPage as a final page and the current evaluates list. Tapping a level reruns init, which builds a fresh ArrayList. On the UI thread, if the captured list is no longer evaluates, the result belongs to the old level and is dropped.

A page that comes back null or with an empty review list counts as a failure. In that case nothing is appended, evaluateJson is left alone so its page count still drives the next check, and currentPage is decremented so the next scroll asks for the same page. The footer is hidden in both the success and failure paths. For the first page, a failed fetch gets a fresh EvaluateJson so the page shows as having no reviews. I still need to confirm that its default getEvaluateList and getPageCount give an empty list and zero rather than null. I also update the scroll listener's comment to say the handler now hands the fetch to a worker thread.

Tests that drag to the end can no longer assert the new row count right away. They need to wait for page 2 to appear. Worth pinning down: a failed fetch with the server stopped adds no rows, and a later scroll after restart loads the same page. Changing level during a slow fetch must leave only that level's reviews. A failed first page must show the empty state rather than crash.